The adapter behind the phone book list sets view visibility with bare numbers (4, 8, 0), and other screens in the app do the same. Readers must remember what each number means, and comments end up explaining it. Visibility should be expressed with the named Android constants so the intent reads directly.

In PhoneBookAdapter's getView, three calls set visibility with raw numbers. One makes the bottom_line divider 4, which hides it but keeps its space. It runs for the last row, or when the next display item is not a PhoneBookContact. Another sets the driver username view to 8 by default, which removes it from the layout. When the contact is linked to a driver, the button is disabled, the driver name is filled in, and the view is set to 0, which shows it. Swapping in View.INVISIBLE, View.GONE and View.VISIBLE keeps the exact integer values, so nothing changes at runtime. The choice between INVISIBLE and GONE for the divider must stay as it is, since that difference affects the row layout.

The same pattern appears across other adapters and dialogs, in calls such as setTitleVisibility and setContentVisibility, and in LayoutParams(-1, -2). I'll clean those up in the same pass. A comment that only explained that 8 means GONE becomes unnecessary. No new test is needed beyond checking that rows still hide or show the divider and the driver label as before.